In the frame picker, the static field that holds the chosen frame tint is called `colorIndex`, yet it stores an actual ARGB colour, not an index. Other names there are just as vague, such as `colorGrid` for the frame grid and bare `i` parameters. These mislead readers into treating the tint as a lookup. I want names that say what each value is, with no change in behaviour.

Today `ItemSelectListener` tints `frameDrawables[selectedIndex]` with `Pcpe_Class_11.colorIndex` whenever `pipView != 1` or `isPipStyle` holds. `ColorSelectListener.onOk` writes the picked colour straight into that field, and `PipEditorActivity` feeds it to a `LightingColorFilter`. It is a colour with a default of -1 (opaque white), so calling it an index invites someone to use it as an array subscript. I will rename it to `frameColor` rather than add a second field or wrapper, because a plain rename keeps the single shared static and does not touch the filter logic.

Every reference has to move together: this listener and its comment, `ColorSelectListener`, `PipEditorActivity`, and the tests that reset the field (`FramePickerTest`, `BlurEditorTest`). There may be other places, so I still need to search the whole project. In the same pass I will rename `colorGrid` to `frameGrid` and give `applyColorFilter` and `setSelectedIndex` clear parameter names. The existing tests should pass unchanged apart from the new field name, which shows the default of -1 still leaves frame colours untinted.